Sharing features in the app don't work because the sharing functionality is never started when the app service boots. The sharing module needs to be registered alongside the other app modules at startup, so any code that depends on it can find it.

NemoAppService's startup routine registers its modules with moduleRegistry one after another. The list includes PushModule, NetworkModule, StatsModule and BusinessModule, each built from getApplicationContext(). A SharingModule class exists under the constants package, but nothing registers it. Any caller that looks it up through the module manager therefore probably gets nothing back. I'll import it and register it in the same style as the others, using the application context. I'm placing it after StatsModule and before BusinessModule, because BusinessModule may depend on sharing being available.

I'm registering it here rather than creating it lazily at the call site. That keeps it consistent with how every other module is managed, and its lifecycle stays tied to the service. It's unclear why the class lives in a constants package; I'll leave that as is. I still need to check that SharingModule's constructor takes a Context and has no init work that assumes CameraHelper is ready, since CameraHelper is only initialized after registration. A test should confirm that the registry returns a SharingModule once the service has been created.